The sheep entity is out of step with the shared names used across the other entities. It still uses its own position fields and its own method names for update, release, key handling, trigger, touch test and reset. It also refers to world, config and player members by names that are being unified project-wide. As a result the sheep does not line up with how the game loop probably drives every entity, and it will not build once the shared names change. The sheep should keep exactly its current behaviour while using the common vocabulary that bats, diggers and penguins use.

Right now the sheep class reads and writes the inherited x and y for everything. That covers finding its floor segment, walking toward targetX one pixel per frame, clamping between minX and maxX, sweeping from prevX/prevY against wall lines, and drawing through GadgetManager.drawImageAt. Its lifecycle methods have names of their own: updateSheep, releaseImages, onFire, tryPickUp, isOverPaddock and respawn. It also reaches out through GameWorld.objects.entities, Config.nextScreen, Config.messages and PlayerCharacter.loseLife.

The need comes from a naming sweep across the entity classes. The same sweep moves Bat, Digger and Penguin onto posX/posY, Config.unit and Camera.tileSize. Those classes already use the common method names update, release and the like. The sheep has to follow, or its position fields stop existing and its behaviour methods probably stop overriding the hooks the loop calls. If the loop dispatches through update, handleKey, trigger, isTouchingPlayer, reset and release on the base type, then a sheep with private names would silently do nothing. That is worse than a compile error. I still want to confirm the exact base signatures before settling the new names.

I am renaming rather than adding thin forwarding methods under the new names. Forwarders would leave two names for every behaviour and keep the old misleading ones alive. isOverPaddock, for example, actually tests whether the player is within reach of the sheep itself, not the paddock, so isTouchingPlayer describes it better. onFire only reacts to event type 5, which is a key event, so handleKey fits. The body of every method stays as it is; only the identifiers move.

The delicate spot is the player API. The old knockback(int direction) that Bat and Digger call becomes hurtFrom. The old loseLife(boolean) that the sheep calls in level 10, when it drops below Camera.levelHeight, takes over the name knockback. Because the two take different argument types, a half-applied rename could end up resolving to the wrong method. I need to make sure the sheep's call with false lands on the life-losing path and that no int call still hits knockback. Similarly, Config.nextScreen = 13 on delivery becomes Config.sound = 13. From its use this looks like a sound request, but I should check that nothing else still reads the old field expecting a screen change. Config.messages[145] becomes Config.strings[145], and the paddock lookup walks GameWorld.instance.entities from the end. The cast to Counters for the type-19 entity stays unchanged.

Other call sites have to move in step. That means anything that invoked the sheep's old method names, the other entity classes, and whatever declares the renamed fields and members in Entity, Config, GameWorld, Camera, Effects and PlayerCharacter. A project-wide search for each old name is the only reliable check, because unchanged names in another file would otherwise fail to compile or, with overloads, quietly bind elsewhere.

Tests should pin the behaviour in place. A sheep should walk between minX and maxX and re-pick its target at the ends. Delivering it to the paddock should place it at the player's posX on the paddock's posY, increment sheepCount and set sound 13. In level 10 a sheep not in the pen should start at -height with spawnDelay counted from spawnIndex. When it falls past levelHeight it should call Hud.onHit, the player's life-losing knockback, and set fellOff, after which update returns early. handleKey should return false for any event other than 5.